The account-ID update dialog refers to its layout and its text resources by raw numeric IDs. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its layout, prompt, hint and empty-input message symbolically through the generated R class, so the references stay correct across builds and can be reviewed.

UserInfoUpdateIdDialog returns a hard-coded integer from getLayoutId(). It also passes integer literals to context.getString for the content text and the hint, and to showToastRes when a custom ID is left empty. These integers are values that aapt assigns at build time and does not guarantee to keep stable. Any change to resources can shift them, and then the dialog inflates or shows the wrong thing without any compile error. The fix is to swap each literal for the matching R.layout or R.string name: dialog_user_info_update_id, str_content_2, str_user_info_update_id_dialog_2, str_hint_6 and str_user_info_update_id_dialog.

Nothing about the behaviour changes. The custom-versus-fixed branch, the String.format with maxLength, and the early return on an empty accountId all stay as they are. The same cleanup is happening in the other dialogs, fragments and adapters. I still need to confirm that R is importable in this class, and that each named resource holds a format placeholder where String.format expects one. A test should check that the empty custom ID shows the toast and never calls the callback.